The generated test level has only one track, a ground track tagged 0x4000 so nothing attaches to it. The player never runs on a track. Running and turning on tracks, including on the ledges, can't be exercised. The level should give him the ground plus a track on top of each ledge.

Right now tracks() writes a count of one, then a single ground track from x 0 to w*20 at ground*20, tagged 0x01004000, with length w*20*10. That tag keeps anything from attaching to it, so the track-based movement paths in Actor go unused by these levels. I want real tracks with a zero tag: the ground, then one short track on top of each ledge. The ledge tracks sit at (ground-4)*20, start at column 14 and step by 17 while x < w-12, and each is 60 wide. Since the count now varies, I'll collect the segments first and write the u16 count in front of them. I'll factor one flat segment into a static track helper that writes the tag, the segment count of 1, the two end points and the length times 10, so the ground and the ledges use the same layout.

The test should pin down segmentCount as 4: the ground plus three ledges. It should also check that the run-and-turn sequence on a track behaves, with the player turning on left and running on after a landing.